The monument's tier snackbar no longer picks the right message because player flags now expose the tier as xpTier. With an unclaimed tier and xpTier at 4, players should see the tier-complete text; otherwise the plain new-tier or gradual text.

Right now TierMessageUpdate chooses the snackbar text in three steps. If the monument repo has no unclaimed tier, it uses monument_gradual_notify. If the player flags' tier equals 4, it uses monument_new_tier_complete. Otherwise it uses monument_new_tier. The flags are now keyed by xpTier, so I read getPlayerFlags().xpTier instead. ThresholdMessageUpdate needs the same rename, both for its before-read and for its later >= 5 check, so the two stay consistent. The comparison stays an exact == 4. Tiers above 4 still fall through to the plain new-tier text.

I also write the snackbar update the same way as in ThresholdMessageUpdate. It goes through MonumentUiState's `copy$default` with the current state and mask 0x1F. The intent is that only snackbarMessage changes and the other five fields keep their current values. That call form is unusual, and I should check it against MonumentUiState's actual parameter order. A test should cover each of the three branches, including xpTier 3 versus 4. It should also assert that no other field of the UI state changes.